The reader route reaches its deep-link launcher through the `ChapterReaderScreens` holder object. The launcher is moving to a top-level `launchReaderFromDeepLink` in `app.reader2`. The reader destination has to follow so it still compiles and opens the requested book, chapter and paragraph as before.

Today the reader branch of `ComposableRoutes` imports `app.reader2.ChapterReaderScreens` and calls `ChapterReaderScreens.launchReaderFromDeepLink`. It passes `bookId`, `chapterIndex` and `paragraphIndex.takeIf { it >= 0 }`, so a negative paragraph index becomes null. It also builds a remembered `NavResultCallback(navController, 2)` for navigation results. Once the launcher is a top-level function in `app.reader2`, that qualified call no longer resolves. I swap the import for the function itself and call it unqualified. The arguments stay exactly as they are. I don't keep the object as a forwarding shim, because two paths to the same launcher invite drift.

Any other caller that still goes through `ChapterReaderScreens` needs a look so nothing is left pointing at the old member. This is worth doing alongside the nav-graph rework, where more routes now draw their content from `ScreenRoutes`.

A test should open the reader route twice. With a non-negative paragraph index, it should check that the index is forwarded. With a negative one, it should check that null is forwarded.